The payment fragment's members are getting clearer, consistent names, and the callback classes must move with them. Today the inquiry callback still reaches into the fragment through the old names: the loader handler, the SDK configuration object, the merchant/payment info, and the error-reporting method. Those names are inconsistent with the other payment screens, and once the fragment changes they will no longer compile. The inquiry callback should use the fragment's new member names while behaving exactly as it does now: the same result codes, the same error messages, and the same return-to-caller rules.

InquiryCallback holds a reference to the payment fragment and reaches several of its members directly. After a result arrives, handleResult destroys the loader and posts an empty message through `loaderHandler`. The response hash is computed with `m2C2PSDK.secretKey`. The return path branches on `m2C2PSDK.paymentUI` and on whether `paymentInfo` is null or asks for an immediate auto-redirect. Both JSON failures and connection errors go through `reportError` with code "501". These fields and that method are being renamed on the fragment to `handler`, `sdk`, `merchantInfo` and `forwardResult`. PaymentResponseCallback, SecurePayCallback and InstallmentFragment take the same renames, so every reference in this class has to follow.

I considered keeping the old names as aliases on the fragment so callers need not change. I am not doing that. Two names for the same handler or the same SDK object invite one path writing to one and another path reading the other. A single name per member is easier to maintain, and it is only a handful of package-level references. So this is a straight rename at each use site. Nothing about control flow changes: the null check on the merchant info still comes before `getMerchant().getAutoRedirectImmediate()`, the HMAC input stays merchant ID plus tranRef plus amount, and the error codes and strings are untouched.

Beyond this file, the fragment itself has to declare the new names. The other callbacks need the same treatment, including `pendingPayload` becoming `inquiryResponse` and `createPaymentCallbacks` becoming `createPaymentLoader`. InstallmentFragment and the base card fragment also change (`checkoutSession` to `merchantInfo`, and the card number and holder name fields). I still need to search the whole project for leftover uses of every old name, including any reflection or string lookups. The compiler will probably catch the rest, since these are field and method references.

The first test is that the project compiles. Behaviour tests should pin down the following:
- handleResult destroys the loader and sends message 0 through the handler.
- With paymentUI on and null merchant info, the activity finishes with RESULT_OK and a "Response" extra.
- Malformed JSON forwards "501" with "Invalid json".
- onError forwards "501" with the connection error string and the error object.